The Discover tab's tests only check one path: the trending shows appear, are stored, and a tap opens the show. Much of what users now rely on goes unchecked. Nothing confirms that a long press opens the show's item menu. Nothing confirms that picking a genre narrows the feed and is remembered. Nothing covers movies mode, including its feed choice and opening a movie. Nothing covers what happens when Trakt fails. In that case the previously stored feed should stay on screen and the user should be told the refresh failed. These behaviours need coverage so regressions are caught.

Today the test launches the app in shows mode, taps Discover, waits for the adapter's list, and reads titles through `it.show.title`. It compares the ids in `shows_discover` using an inline prepare/step loop. It then clicks the parent of the second tile's title and expects `showDetailsFragment` with `ARG_SHOW_ID` 101. That is the only scenario. The discover feed now serves movies too, because `DiscoverRepository` takes a `movies` flag and reads `movies_discover` and `DISCOVER_MOVIES_FEED`. So the adapter's items can no longer be assumed to wrap a show. I'll read `it.title` directly, which probably means `CollectionItem` exposes a title for both kinds, and I should confirm that.

I'll extend the existing tile test instead of adding a separate one. I'll grab the tile view once. A long press on it should land on `showItemContextDialog`. I pop back, idle the main looper, and tap the same tile to reach the details, still with id 101. The SQL loop repeats across tests, so I'm pulling it into a small `ids(sql)` helper.

For genres I want to drive the real UI. Clicking `discoverFiltersGenresChip` opens the genres sheet. I find it among the nav host's child fragments, check the chip tagged "CRIME" through its binding, and press apply. After that, the list should become just "Harbor Lights". The chip should read "Crime". The settings row's `discover_filter_genres` should hold "CRIME", and `shows_discover` should hold only 101. Checking storage and screen together pins both halves of the feature.

Movies mode starts with "MOVIES" and should land on `discoverMoviesFragment`. The trending movies should be "Glass Meridian" then "The Long Tide", stored as 202 and 201. The feed sheet loads its current choice asynchronously, so I wait until the "TRENDING" chip is checked before selecting "ANTICIPATED". Otherwise the load could overwrite my selection. Apply goes through `collectionFiltersGenreApply`, since the sheet reuses the genre filter layout. After that the list should be "Small Hours", and `PREFERENCES_MISC` should hold "ANTICIPATED" under `DISCOVER_MOVIES_FEED`. Tapping the tile should open `movieDetailsFragment` with `ARG_MOVIE_ID` 203.

The failure case needs a Trakt that always errors. A throwaway `HttpServer` on the loopback address answering 500 does this, and I point `RemoteStandIn.SETTING` at it. That property would leak into later tests, so I capture the original value and restore it in the `@After` method. I also stop the server in a finally block. Before launching, I seed a stored show and its `shows_discover` row. The positional INSERT into `shows` has to match the current column count, so I'll verify that against the schema. Relying on pull-to-refresh gestures in Robolectric is fragile, so I call `loadItems(refresh = true)` on the fragment's view model instead. I reach the fragment via `primaryNavigationFragment`.

The error text is `errorCouldNotLoadDiscover`, and it probably appears in a snackbar or similar view outside the fragment. So I'll add a recursive `texts()` helper over the decor view that collects every TextView's text. The test should pin three things: the message appears, "Stored Show" is still the only tile, and `shows_discover` still holds just 7. Together these show the failed refresh did not wipe the stored feed.